Several names in BaseProfileListAdapter's timestamp helpers are misleading. In the two-argument getTimestamp, a parameter named Feed has the same name as its type. The long-based overload keeps a Calendar in a variable called feed, which reads as if it were a feed item. The day string is also built through a needless StringBuilder. This is part of a wider cleanup of meaningless or misleading parameter and local names across the app. Readers should be able to tell at a glance what each value holds, with no change in behaviour.

Today getTimestamp(Feed Feed, Feed preFeed) names its first parameter Feed, which shadows the class name inside the method. Writing Feed.time there reads like a static field access even though it is the instance's field. The other overload, getTimestamp(long timeMillis), puts the time into a Calendar named feed and compares it against mTodayCalendar and mYestodayCalendar to pick 今天, 昨天, or a day number plus a Chinese month. Naming a Calendar feed invites confusion with the Feed objects used everywhere else in the adapter.

I am renaming the parameter to lowercase feed and the Calendar local to calendar. In the date branch I am replacing new StringBuilder(String.valueOf(...)).toString() with String.valueOf(calendar.get(Calendar.DATE)), which gives the same string. I am not touching the comparison logic. Strict after/before still means a time exactly on a midnight boundary falls to the date branch, as the comment says. Month still stays null in the 今天 and 昨天 cases. I am leaving the odd spelling mYestodayCalendar alone. Renaming a field is a broader change than this local cleanup, and its other uses would still need a look.

These are private methods with private locals, so no callers outside the class have to change. The subclass renames in ProfileListAdapter and elsewhere are independent. A useful test feeds times just after today's midnight, between yesterday's and today's midnight, and exactly at a midnight boundary. It should check that the returned day and month Pair is unchanged: 今天/null, 昨天/null, and the day number with Format.getChineseMonth's output.